Several view models pass nullable values, such as the order id, conversation id and phone number, straight into repository and view calls that want non-null strings. The project should compile cleanly under strict nullability. A missing value should be sent as an empty string rather than null.

In RequestPackageV2ViewModel, orderId is nullable. It goes as it is into repository.getChannelFromOrder and repository.getOrderInformation. The same happens across the chat code: conversationId, sessionId, customerPhoneNumber, parentID, channelId, response.data and message?.id all reach parameters that probably expect String. The mismatch is the problem. I could put guard clauses that return early when a value is null, the way AssignTagVM already does with `channelId ?: return@launch`. But that would change behaviour, because requests that run today would be skipped. Coalescing with orEmpty() keeps every call happening, which is the smallest change.

One edge case is that an empty id now reaches the backend where null did before. The repositories and server should probably be checked to see that they handle empty strings the same way. The KDoc on sayHiBlocks still says it passes conversationId "null included", and it needs updating. Tests should check that a null orderId leads to getChannelFromOrder and getOrderInformation being called with an empty string.